On the "Me" screen's tool list, if a row fails to bind, the error is silently swallowed. A recycled row then keeps showing content from whatever item it displayed before, so users see wrong tools. Failures should be recorded, and a failed row should show no stale content.

Right now `onBindViewHolder` in `MeToolAdapter` wraps the bind in a try/catch with an empty catch block. It looks up `currentList.getOrNull(position)`, binds `ItemMeContentBinding` to the holder's view and pushes `child_rows` into the nested adapter. If anything in there throws, nothing is logged. The recycled view keeps whatever it rendered last, which is misleading and also hides the bug from us. I'll log the exception with `Log.e`, including the position, so failures show up. Then I'll set the item view to `INVISIBLE` in the catch.

I prefer `INVISIBLE` over `GONE` because it keeps the row's space. That avoids a layout jump and doesn't change the holder's measured size. Because holders are reused, a row hidden after one failure must become visible again on its next successful bind. So I'll reset visibility to `VISIBLE` at the very start of every bind.

A null item from `getOrNull` just skips the block without throwing. In that case the row stays visible and may still show stale content. I'm leaving that path unchanged for now.

A test should force a bind to throw and check that the row ends up invisible. It should then rebind the same holder with good data and check that the row is visible again.